Callbacks and presenters in the question-detail screen, and in other screens, cast the result of getView() to a concrete view interface such as DetailView before every call. This is noisy and fragile. The presenter's view accessor should already carry the right view type, so no cast is needed.

Right now QuestionLoadCallback reaches the view through presenter.getView() and casts it to DetailView each time it calls refreshQuestion, showEmptyState or showAnswerCount. The same pattern runs through QuestionDetailPresenter, AnswersLoadCallback, PostReplyCallback, the image callbacks, and other presenters that cast to TimelineView, AskView or ImagePublishView. The cause is probably that getView() returns a general view type. Each call site then repeats the cast, and a wrong view would only fail at runtime. I want the presenter's getView() to return the concrete view type, probably through a generic parameter on the presenter base classes. Then every call site can call the method directly.

Adding a typed helper to each callback would also work. It would still leave the cast in one place per file, though, and every presenter family has the same problem, so fixing it in the base types is cleaner. The behaviour of each callback has to stay exactly the same. The view methods and arguments don't change, including the 404-to-R.string.question_404 mapping, 0 for every other code, and the myQuestion uid comparison. A successful compile is the main check. Existing tests of the callbacks' view calls should still pass unchanged.